The pollen main screen's view model no longer compiles against the reorganised shared code. ErrorReporter now lives in the se.braleria.weatherapp.util.error package, so the old errors.ErrorReporter import fails. DividerItem is built from its DividerType enum rather than a Style enum, so every DividerItem.Style.SOLID_16 reference fails. Other screens (combo days, pollen adapter, day details) have already been updated for these moves. The pollen screen needs the same update so it builds again, with the same divider spacing and error reporting as before.

PollenMainViewModel imports ErrorReporter from errors and builds the bottom section of the pollen screen with DividerItem(DividerItem.Style.SOLID_16). That section has a divider first, a divider after each content box, another before the "all stations" row when the station isn't selected, and one more after the station details. The error reporter has moved to se.braleria.weatherapp.util.error, and DividerItem now takes DividerItem.DividerType. Other call sites such as ComboDaysItemBuilder and PollenAdapter already use DividerType.SOLID_16, so all four of the references here are stale.

Some files that changed with this one, such as DayDetailsViewModel, keep old names through import aliases. I could do that here for ErrorReporter. But this file only needs ErrorReporter under its own name, so a plain import of the new path is clearer. For the divider I change each Style.SOLID_16 to DividerType.SOLID_16. There is no alias or shim to keep for Style. The other call sites pass a DividerType, so that is probably the only form DividerItem accepts now. The SOLID_16 constant has the same name, so the dividers should look and sit exactly as before. The conditional divider inside the !isSelected branch and the one inside the content-box loop need the same rename. Missing either one would still break the build.

There is no runtime logic to test beyond compiling. A useful check builds the item list for a selected and an unselected station and confirms where the DividerItem entries fall. They should come first, after each content box, before PollenAllStationsItem only when the station is unselected, and after PollenStationDetailsItem. Their type should be SOLID_16.